The live TV screen is a dead end. It shows only groups handed to it by whoever opens it, and nothing in normal use does that. Picking a group or a live source changes only a label. The screen should list the live sources from the current config. Choosing a source should load its groups, and choosing a group should list its channels, so live TV can actually be browsed.

Today `LiveActivity` fills `groups` from a "groups" parcelable extra on the intent and leaves `lives` and `channels` empty. `onGroupClick` only sets the title and `onLiveClick` only sets the name text, so nothing flows from one list to the next. The real data belongs to the config: a config can carry "lives" next to "sites". `ConfigManager` keeps only the parsed sites, so it has to keep the whole config object and serve `getLives()` alongside `getSites()`. On create, the screen fills `lives` from that instead of the intent. Clicking a source fetches its url, which answers with a JSON array of groups. That fetch then replaces `groups` and notifies the adapter. Clicking a group clears `channels` and fills it from the group's channels, guarding against a null list.

For the fetch I'd rather reuse `e_2.fetch` than write a second loader. It is typed to `VodItem` today, so I'll make it generic over an array class. The existing callers in `MainActivity`, `VideoActivity` and the search then pass `VodItem[].class`, and it can read through `ConfigManager.read`. A source that fails to answer gives nothing, so the groups stay as they were. The test JSON names the channel array "channel" while the code reads `channels`, so the mapping on `LiveGroupItem` needs a look. The test should serve a local source, load a config with one live entry, and open the activity with no extras. It should click the source row and wait for one group, then click it and check the title is "News". Then it should click the channel row and check the name reads "Channel".